In the questionnaire screen, tapping save runs the page's fnSave script and then immediately requests the next page's data. The fetch can start before the save script has run. The next page should load only after the save script finishes, so answers aren't lost or overwritten.

Right now the click handler builds dialUrl as a "javascript:fnSave(...)" string, with or without ConstantUtil.tel depending on the branch. It passes that to webView.loadUrl and then calls Problem_GetPageData() on the next line. loadUrl with a javascript: URL is fire-and-forget, so nothing guarantees that fnSave has executed before the fetch begins. That is the race.

I'll switch to webView.evaluateJavascript and call Problem_GetPageData() from inside the ValueCallback's onReceiveValue, so the fetch is sequenced after the script runs. A fixed delay would only guess at the timing. evaluateJavascript needs API 19 or later, so the minSdk still needs a look. It also needs an import of android.webkit.ValueCallback. The callback fires whatever fnSave returns, including "null", so I won't gate on the value. I also need to check whether evaluateJavascript accepts the "javascript:" prefix as-is or whether it should be stripped. A test should confirm that the page fetch starts only after fnSave has been invoked.